The personal page presenter no longer builds against the view interface it implements and the classes it uses. The interface now takes plain read-only lists for the corporation list and the activity banner, the QR code dialog's edit listener is set as a property, and the user model has no `avatar` field for the visitor's default picture. The presenter should compile again without changing behaviour: the same corp is picked, the banner is hidden when empty, and a QR edit is still tracked.

Right now `PersonalPresenter` overrides `setUserCorpList` with a `MutableList<CorpInfo>?` and `showActivityBanner` with a `MutableList<IActivityInfo>`. `IPersonalPresenterView` now declares these as `List<CorpInfo>?` and `List<IActivityInfo>`. A Kotlin override has to match the declared parameter types exactly, so both signatures have to become the read-only `List`. Neither body changes the list. `setUserCorpList` only iterates, and `showActivityBanner` checks `isEmpty()` before going on. So the narrower type costs nothing. The empty case still stops autoplay before it hides the banner. `setEnterpriseManagerPermission` already takes `List<FunctionMenu>?` and needs no change. The interface's `setPersonalInfo` now takes a nullable `UserInfo?`, so I still need to check that this file's override matches.

In the QR code flow, `QrcodeDialog` probably exposes `onEditClickListener` as a Kotlin property. The CreateEnterprise presenter is doing the same kind of move to `onDismissListener` and `onAddressPickerListener`. So I assign the anonymous `OnEditClickListener` to it rather than calling a setter. The callback still only sets `isQrcodeEdit = true`. The else branch still calls `setQrcodeUrl` and resets the flag. Keeping it as an object expression, not a lambda, avoids depending on whether the listener is a fun interface.

In visitor mode, `refreshUserInfo` builds a `UserInfo` from a named argument. The field for the picture is probably `headImage` now, so the default avatar address has to go through that name, or the visitor sees no head image.

A test should pin down a few things. A visitor's `UserInfo` should carry the default image in `headImage`. An empty banner list should stop autoplay and hide the banner. A corp match should still pick the last entry whose pid equals the login pid.